The members injectors and factories type the event bus by the unclear name `d.a.a.a_2` instead of a readable event bus type. This hides what these providers carry and makes the wiring hard to follow. Every injector, factory and setter should refer to the event bus as `EventBus` from `de.psdev.asyncotto`.

Today `PromoFragment_MembersInjector` imports `d.a.a.a_2` and takes a `Provider<a_2>` as its `eventBusProvider` constructor argument. The constructor's doc comment says the providers are accepted but not stored, so the parameter's type only has to match what the graph hands in. The same unclear type runs through many classes. `EventBusFactory` implements `Factory<a_2>`. `StorytellingPresenterInjector.setEventBus` takes an `a_2`. `ActivityMembersInjector.injectSession` takes one as well. The login, kiosk, purchase, web content, app menu and action injectors all use it as a provider type, several by fully qualified name.

Because these types must line up across the whole graph, I am changing them all together to `de.psdev.asyncotto.EventBus`. Fixing this file alone would not be enough. Where a file already imports the type, I swap the import. Where it writes the type inline, I keep it inline. The fields those setters assign still need a look so they accept `EventBus`. So do `PromoModule.provideEventBus` and any other remaining users of `a_2`. A clean compile of the graph is the real check that the types line up.